In the main drawer activity, the block that sets up the Notification menu item stores it in a variable called `itemCart`. That makes the code look like it touches the cart entry, which misleads readers. The name should match what the variable holds. Behaviour must not change.

The try block parses the hard-coded string "21" into an int. It looks up the menu item with id `R.id.notification` from `navigationView` and logs the count. It builds an HTML title that puts the number in a coloured font tag after "Notification". It then gives the item the `R.layout.menu_counter` action view and sets the styled title. The lookup result is held in `itemCart`, probably a name copied from a cart counter elsewhere. Nothing here refers to a cart, so the name is simply wrong and invites mistakes when someone edits either menu entry.

The fix is a local rename to `notificationItem` at the declaration and both uses. The logic, the hard-coded count and the exception handling stay as they are, since fixing them is a separate concern. The variable is local to the try block, so no other code depends on it. The right check is that it still compiles and the drawer title and counter render exactly as before.